The binding classes compare and notify variable ids using hard-coded numbers such as 3, 6, 7 and 8, and their comments restate those numbers. If the generated id table ever renumbers, for example when a variable is added or renamed, these bindings quietly stop accepting their variables or notify the wrong one. They should stay tied to the named variable ids.

Right now FragmentProtDetailBindingImpl.setVariable compares the incoming id against 7, 6, 3 and 8 to pick setProt, setLaureldevice, setUtils or setSharedViewModel. A comment lists the same numbers. Other binding classes do the same thing, and some call notifyPropertyChanged(6) for the device. These numbers are probably just the current positions in the BR table, so any change to the set of binding variables can shift them. After that, setVariable returns false for a valid variable, or the wrong setter receives a cast that fails. My fix is to import the project's BR class and compare against BR.prot, BR.laureldevice, BR.Utils and BR.sharedViewModel. I also drop the number lists from the comments so they cannot go stale. The odd capitalisation of BR.Utils and BR.Event is unclear to me, but I keep those names exactly as the table spells them.

The same replacement applies across the other binding impls and their notifyPropertyChanged calls. I still need to check the bindings I haven't touched for leftover literals. A test should set each named variable through setVariable and expect true with the setter applied, and should pass an unknown id and expect false.